On the lottery draw data screen, handing out a prize goes wrong when more than one player has won the same prize. Tapping "convert" on one player's row should ask about that player and mark only that player's draw as handed out. Today the prize appears to be matched by the prize rather than by the individual draw, so another winner's record may be affected instead. Organisers must be able to redeem each win separately, even when the prize is shared.

The marketing jobs test seeds three ActiveLotteryItem records for the new lottery. Only i1 and i3 won a real prize, and each won a different one: i1 the first saved prize ("舞蹈课一节") and i3 the second ("古筝课一节"). With distinct prizes, any code that finds the draw to convert by prizeId or prize name would still land on the right record, so the test cannot tell a correct lookup from a wrong one. The real-world case that probably breaks is two players winning the same prize. There, a lookup keyed on the prize would most likely pick the first matching draw, Li Xiaoming's i1, rather than the row the organiser tapped.

I am making i3 win the same prize as i1, with the same prizeId and the same "舞蹈课一节" name. The convert button is still tapped at index 1, which is Wang Xiaohua's row, because the second row, i2, is a non-winning draw. The confirmation must read "王小华 兑换 舞蹈课一节", and after confirming, the status check must still target record index 2, which is i3. That pins down two things: the dialog names the tapped player, and the server updates that player's draw and not i1. A sharper test would also assert that i1's status stays "1". The expected figures (3 draws, 30 points) do not change, because only the prize on i3 differs.

On the app side, the redeem request and the dialog text need to identify the draw by its own id. I still need to check how the draw screen builds that request, and I need to look at any server stub that resolves the record by prizeId. Both probably have to change so the id of the tapped draw flows through to the update.